The midlet keeps its running study session in a field called `game`, and the tests copy that name into local variables and helper parameters. The app is a flashcard study tool, not a game. The field holds a `CardScreen`, so anyone reading the tests has to translate "game" back into "card screen" every time. The field is now named `cardScreen` to match its type. The study, delete-progress and download tests and the `Phone` helper need to read it under that name, with their local names changed to match. Test behaviour must stay exactly as it is.

At the moment the test suite refers to the active session through `phone.midlet.game`. In the study test, the static helper `card(CardScreen game)` indexes `cards()` with `game.current`. Several tests store the result of `phone.study(...)` in a local called `game` and then read `game.current` or `game.remaining`. The `Phone` helper does the same in `study` and `session`: it snapshots `midlet.game`, waits for `midlet.game` to be non-null and different from the snapshot, and returns it. The download test waits on `phone.midlet.game != null`. Everywhere, the value is a `CardScreen`, and only the name says "game".

The trigger is the rename of the midlet field to `cardScreen`. Once that lands, every `midlet.game` access in the tests stops compiling, so those accesses have to change in this same step. While touching them, I also want to rename the local variables and the `card` helper's parameter. If I kept a local `game` bound to `midlet.cardScreen`, the confusion the rename is meant to remove would survive in the tests.

I could keep an alias or a getter named `game` on the midlet to avoid touching the tests. That leaves two names for one thing, which is worse than a mechanical rename across a handful of test files. A plain field rename also keeps the `Phone.session` lambda simple: it reads the field directly and compares it by identity to `before`.

Some things must not change. In `backSavesProgressAndResumeSkipsTheLearnedCard` the local is reassigned from `phone.session(cardScreen)`. That relies on `session` waiting for a different instance than the one passed in, so the reassignment must keep passing the old screen. The lesson-list test's `before` snapshot must still read the field before `menu(0)`. `DeleteProgressTest` takes its snapshot before choosing a lesson, then calls `phone.session` with it, and that ordering stays too. Only identifiers change. The key codes, the assertions on `remaining.size()`, the `learned` flags, the record counts and the wait conditions all stay as they are.

No new test is needed, because behaviour is unchanged. The existing tests are the check: they must compile against the renamed field and pass as before. Other files in the project probably still reference `game`, such as the midlet's own code or anything that clears the field when a session ends. Those still need a look so that nothing outside the tests is left pointing at the old name.